The range seek bar's frame preview does not handle touch properly. When a finger goes down, the preview helper never records it. Range updates during a drag can therefore still move the preview when the touch should own it. The lift handler refers to preview state that does not match the helper the seek bar now uses. The preview should follow the finger while it is down. On lift, a visible auto-hiding preview should fade out, using the same duration as the preview's fade-in.

The start-touch branch of RangeSeekListener only calls getClass() on the seek bar's previewHelper. That is a null check and nothing more: the helper is never told a finger is down. PreviewableRangeSeekBar2 repositions the thumb from the range only when helper.shown is set and helper.touching is not, so touching has to be set here. ThumbController needs a touching flag and an autoHide flag, with autoHide defaulting to true. The start branch then sets touching to true. Any null dereference stays exactly where getClass() put it.

The stop-touch branch uses showing, container, a FadeAnimation and its duration. ThumbController actually exposes shown, the thumb FrameLayout and thumbAnimConfig, a ThrottleState. Its comment says the 350 ms interval is the thumb's fade-in duration. I'll use thumbAnimConfig.minIntervalMillis as the fade-out duration rather than add a separate fade object, so fade-in and fade-out stay consistent. The rest of the branch keeps its order. It clears the animator listener before cancelling, so an earlier fade's end callback does not fire. It resets the view to visible at alpha 1, fades to 0, and marks shown false at once rather than when the fade ends. ArtworkAnimatorAdapter with mode 7 now receives a ThrottleState; I still need to check that its constructor accepts one. The import moves from FadeAnimation to ThrottleState. Java code reads previewHelper as a field, so on the Kotlin side it has to become a public @JvmField.

A test should check several things. After touch start, touching is true, and range changes do not reposition the preview. After lift, touching is false. With shown and autoHide both true, the thumb fades to alpha 0 over minIntervalMillis and shown is false immediately. With autoHide false, or the preview not shown, nothing animates. In all cases the stop listener still receives its callback.